Every event bus call in the app goes through single-letter methods like b, c and e, so nobody can tell a plain post from a sticky post or a sticky removal without digging. Calls should use clearly named methods and keep exactly the same behaviour.

In this activity, onPageScrolled sends an OZShowNavigationEvent through OZApp.get().getEventBus().b(...). It fires on every scroll frame, so one swipe sends it many times. logout sends an OZLogoutEvent the same way and relies on a subscriber to do the real work. The bus is probably a standard EventBus, since the class uses @Subscribe with ThreadMode.MAIN. If so, b is its ordinary post, and the readable name is post. I will switch both call sites to post rather than add a wrapper with my own naming, because the real API name is what readers recognise.

Other classes need the same sweep. They call c, which becomes postSticky for OZRefreshListEvent, and e, which becomes removeStickyEvent. I still need to confirm that each letter maps to the right named method on the bus type getEventBus() returns. Nothing should change at runtime. A test should check that logout still reaches the OZLogoutEvent subscriber, and that many rapid OZShowNavigationEvent posts during a scroll still go through.